The notification inbox tests reach `FeatureChecker` through the global `ServicesModule.get(...)` lookup. That lookup is being retired across the test suite. Toggling the inbox feature in these tests should instead act on the checker the signed-in home screen actually holds. Then `forceCheck()` re-evaluates the state the inbox UI reacts to. The off/on inbox test should keep passing without the static service lookup.

Right now `setInboxFeature` flips the `android_notification_inbox_v1` flag on the backend, then calls `ServicesModule.get(FeatureChecker.class).forceCheck()` and idles. The static locator is going away; sibling tests such as `RolloutManagerTest` and `LegacyWebviewHelperTest` are moving off it too. This test needs another way to reach the live `FeatureChecker`. Constructing a fresh checker would not do. `forceCheck()` matters only on the instance the running activity observes, so a detached one would leave the inbox unaware of the toggle.

The other tests get their collaborators with the existing reflection helper `AnalyticsManagerTest.injected`, starting from the activity that `app.signIn` returns. I'll follow that pattern. In `setUp` I keep the result of `signIn` as a `HostActivity` field, `home`. `setInboxFeature` then reads the `featureChecker` field declared on `HostActivity` and calls `forceCheck()` on it.

The helper works by reflection and can throw. So `setInboxFeature` and `inboxTurnedOffForgetsItsSyncAndTurnedOnSyncsAgain`, which calls it, both need `throws Exception`. The cast assumes sign-in lands on a `HostActivity`. If that ever changes, the test fails early with a cast error, which is easy to read. The string field name is brittle against renames, but it matches how the other tests do it. The `ServicesModule` import goes; `HostActivity` is already imported, so a second import line is redundant though harmless.

The test itself should still pin down the behaviour. Turning the feature off makes the inbox drop its notification sync token. Turning it back on makes it sync again and get a token, as observed after idling.